StationServicesActivity calls the support action bar and AlertDialog.Builder through single-letter methods such as b(...), d(true), e(true), a(false), c(text, listener) and a(). Nobody can tell from reading them what they do, and one letter can mean different things: on the builder, a(false) and a() are unrelated, and b(...) takes a view in one place and a title in another. This file should call the standard, readable action bar and dialog builder methods, like the rest of the screens being cleaned up. Behaviour should stay exactly as it is, but the code should become maintainable and predictable to build.

Today the screen sets up its toolbar by calling b(...) on the support action bar with the translated station_services text, then d(true) and e(true). From the context these are the title, display-home-as-up and show-home settings. The map popup builds an AlertDialog.Builder and calls a(false), b(layoutView), and c(closeText, listener), where the listener makes mapButton visible again and dismisses the dialog. It then calls a() to get the dialog. The station picker calls b(...) with the select_station text and later a() to build stationDialog. The names hide intent, and the overloads make misreading easy. That is probably also fragile against the real appcompat API.

I map each call to its public name by its arguments and where it sits. On the builder, a boolean a(...) is setCancelable, a view b(...) is setView, and a string b(...) is setTitle. A text-plus-listener c(...) is setPositiveButton and a no-argument a() is create. On the action bar, b becomes setTitle, d becomes setDisplayHomeAsUpEnabled and e becomes setDisplayShowHomeEnabled. I keep create() followed by show() rather than switching to the builder's show(). The map flow needs the AlertDialog reference, and stationDialog is stored and shown later. Arguments, listeners, the translation lookups and the surrounding try/catch all stay untouched. Only the method names move.

The same renames go through the other activities and helpers that use these names, such as the next-trains, civica, scoreboard, profile and sign-up screens and the action click listener. Some of those also need import or library-call fixes, and each still needs a look. A test should check three things. The toolbar shows the translated title with the up arrow. The map popup can't be dismissed by back or outside touch, and its close button restores mapButton. The station dialog carries the translated select_station title.